BitmapFont's text layout and glyph drawing code tests anchor flags with bare integers such as 4 | 16, 64, 32, 2, 8, 1, 9 and 20. Comments have to explain what each number means, and one of them ("9 is RIGHT | HCENTER") exists only to decode a mask. This makes alignment logic hard to read and easy to get wrong when someone edits it. The anchor tests should read as the standard Graphics anchor names everywhere in this class. Text placement must stay exactly the same: every vertical offset, horizontal clip and line alignment behaves as it does today.

Right now `layoutAndDraw` in BitmapFont takes an `anchor` and checks it against literal values. A zero anchor defaults to 4 | 16. Vertical placement checks 64, then 32, then 2. The boxed and unboxed clip setup checks 8, then 1. The alignment pass checks 9 to decide whether the first line must be measured. Per-line placement checks 4, 8 and 1. The trailing width bookkeeping checks 4. The glyph draw passes 20 to `drawImage`. The comments already name most of these: BASELINE (64), "9 is RIGHT | HCENTER", "20 is TOP | LEFT". So the only problem is readability, and behaviour is not in question.

I'm replacing each literal with the matching Graphics constant. The correct mapping is LEFT = 4, TOP = 16, BASELINE = 64, BOTTOM = 32, VCENTER = 2, RIGHT = 8, HCENTER = 1. With that mapping, 4 | 16 becomes LEFT | TOP and 20 becomes TOP | LEFT. The mask 9 becomes (RIGHT | HCENTER) and keeps its own parentheses so the `&` binds correctly.

I'm not changing the order of the if/else chains. That order is what decides behaviour when a caller passes conflicting bits: BASELINE wins over BOTTOM, which wins over VCENTER, and RIGHT wins over HCENTER. These are compile-time constants, so the generated comparisons are identical and nothing else has to move.

There are a few comment edits. The "9 is RIGHT | HCENTER" note can now say "For RIGHT and HCENTER", since the mask explains itself. The "20 is TOP | LEFT" sentence goes away. I'm keeping the BASELINE comment, including its "(64)" and its explanation of the height/4 + height/2 shift, because the arithmetic is the useful part. The same cleanup is happening in the game screen code, where key-state masks become the GameCanvas *_PRESSED constants. That class is a GameCanvas, so it can use those names unqualified. BitmapFont probably has to qualify them through Graphics, and I should check that the class already imports it.

Edge cases are the same as before. Anchor 0 still falls back to LEFT | TOP. An anchor with only vertical bits still leaves horizontal alignment to the `(anchor & Graphics.LEFT) == 0` branch, which applies RIGHT or HCENTER if either is present. Combinations like RIGHT | HCENTER still resolve to RIGHT.

A test should fix the pixel output of drawing a short multi-line string under each anchor in use: LEFT | TOP, HCENTER | TOP, RIGHT | TOP, BOTTOM, VCENTER, BASELINE and 0. It should cover both `boxWidth > 0` and the default clip width, and compare the computed origin x, y and clip rectangles with their current values. If no harness exists, the fallback is to confirm that the compiled constants match the old literals one for one.